When a confirmed QSR (quick-service) order is opened in the transaction detail screen, only the store name, grand total, date and order ID are filled in. The bill breakdown (item total, add-on total, tax, discount and packaging charge) is missing. Users should see these amounts for QSR orders, the way other order types show them, so they can check how the total was reached.

In the QSR branch of TxnDetailActivity1, the code sets the store name from qsrConfirmedData, then the total from getAmount(), then the date and order ID. Nothing fills the tax, discount, add-on or packaging views, so those rows keep whatever default they have. The fix is to populate them from the same confirmed QSR data before the total is set, through a dedicated setQsrTaxDiscountAndPackingCharges(qsrConfirmedData) call. I keep this separate from the non-QSR path because the QSR payload probably carries its own field shapes. I still need to check how the add-on row is hidden when an order has no add-ons, so that it only becomes visible when add-ons exist.

The existing test fixture only builds plain item/quantity lines. It now needs an overload of OrderFixtures.qsr that accepts a JSONArray of lines with nested addons, and the old varargs form delegates to it.

The test pins down a realistic case: store 101, order type 3, two Paneer Tikka Wraps (160 each) with Extra Cheese (30) on each, under the store's 10% discount above 300, 5% GST and its packaging slab. It should show an item total of ₹ 320.0, a visible add-on row at ₹ 60.0, tax of ₹ 19.0, a discount of ₹ 38, packaging of ₹ 20 and an order total of ₹ 381.0. The test also fixes the exact formatting, with decimals on some amounts and none on the discount or packaging, so any later formatting change will show up.